The brush colour picker adapter still builds against an old RecyclerView adapter base in the uiv2 widget package. Other adapters are moving to a single shared base in the ui recycler adapter package. This one should move with them so it keeps compiling and uses the same item storage.

BrushColorAdapter extends RvAdapterV1, but it imports it from com.sollatro.im.ace.uiv2.widget.recycler. In bindHolder it reads its entries through mData.get(position) and casts the result to BrushColor. The sibling adapters for brushes, brush lines, courses and diaries are being pointed at com.sollatro.im.ace.ui.recycler.adapter.RvAdapterV1. CourseAdapterV2 already reads from items, even before its import moves to that base. So BrushColorAdapter needs the same import, and its lookup has to read items instead of mData, probably because the new base names its list that way.

The smallest fix is to change the import and that one field access. A local alias field would just keep two names alive for the same data. The cast, the try block and the opaque-colour comparison stay as they are. I should still check whether mData is referenced anywhere else in the class. A test should bind a list of BrushColor entries and confirm the row whose colour matches the stored value is checked.